On the visit record list, the pull-to-refresh or load-more spinner can stay stuck when a request fails, returns a non-200 status, or fails to parse. A failed load-more can also advance the page number, so the next attempt skips a page. Loading should always end cleanly, and paging should stay correct.

Right now recyclerView.onRefreshComplete() runs only deep inside the success path, after the rows are added to dataList. cancleDialog() runs at the end of every success callback, as the existing comment says, and also in failure. The refresh indicator does not. A network failure, a non-200 status, or a parse exception leaves the list stuck in its refreshing state. The fix is to end the refresh exactly where the dialog is dismissed: in failure, and at the bottom of the success callback after the try/catch. That also keeps the two calls together, so they cannot drift apart again. I'll update the comment to cover both.

For load-more, pageCount is incremented before the request goes out. If that request fails, the counter already points past a page that never loaded. Calling initData(pageCount + 1) stops the load-more branch from moving the counter early. I still need to check where pageCount gets updated on success, probably from the response or inside initData, so that paging keeps moving forward. A test should cover a failed load-more followed by a retry and confirm the same page is requested. It should also confirm the refresh indicator stops after a failure, a non-200 status, and a parse error.